The factory method `Homography.fromQuad` takes eight float parameters named `f0` through `f7`. Its Javadoc only hints at their meaning with bare labels like "x0" and "y0". Callers cannot see from the signature or the IDE hints which value is an x or a y, or which corner it belongs to. That makes it easy to pass coordinates in the wrong order. The body is also hard to check against the usual square-to-quad formula, because it works on anonymous indices. The parameters and docs should make the corner-by-corner x/y pairing obvious, and the computed transformation must stay exactly the same.

Right now `fromQuad` reads its corners as `f0..f7`. Even slots are x coordinates and odd slots are y coordinates, for corners 0 through 3. The body builds `dy3`, `dxe` and `dye` from these. If both `dxe` and `dye` are zero, the quad is a parallelogram and it returns an affine `Homography` with last row 0, 0, 1. Otherwise it computes `dx1`, `dx2`, `dy1`, the denominator, and the projective terms `g` and `h`. Every formula is correct, but reading `f6 - f4` instead of `x3 - x2` means mentally decoding each index. The Javadoc's "x0"/"y0" labels are the only key.

I'll rename the parameters to `x0, y0, x1, y1, x2, y2, x3, y3` in the same positional order. I'll also rewrite the Javadoc as "x of corner N" and "y of corner N". This is a pure rename: every `f2k` becomes `xk` and every `f2k+1` becomes `yk`. Java callers pass these arguments by position, so the public signature's arity and types don't change. No call sites should need edits.

I could add a small point type or an array-based overload instead. That would widen the API and add allocation for no gain. Renaming gets the readability without changing behaviour. The main risk is a slip where an index maps to the wrong name. I'll check each expression: the affine branch, `dx1`/`dx2`/`dy1`, and both rows of the projective constructor call. Existing tests, if any, should still pass unchanged. A test worth having maps the unit square corners through `fromQuad` for both an affine quad and a non-affine one. It should confirm that the result sends (0,0), (1,0), (1,1) and (0,1) to the four given corners.